The screen that picks files to shred and the screen that shows results pass data through a HashMap. The key names for that map, the intent extra name and the file-picker request code are all written out as bare string and number literals. They are repeated across the main screen, the result screen and the background shredding task. If any one copy is mistyped or renamed, the screens stop agreeing without any error: a lookup returns null, or a picker result is ignored. Each of these values should be defined once and shared by every place that uses it, so they cannot drift apart.

Today ShredMainActivity fills mUserInputData using the literal keys "data_key_success", "data_key_result_msg" and "data_key_delete_shredded". It sends the map as an extra named "data_key". It also starts the file explorer with request code 1339 and checks for 1339 again in onActivityResult. ResultActivity reads the same literals back. ShredAsyncTask reads "data_key_delete_shredded" and skips the success and delete keys when it collects file entries. That task also writes 4 * 1024 inline in several spots. Nothing ties these copies together except matching spelling. A comment even says the request code "must match" the one in onClick.

I want to put these values on FscHelper as public constants: DATA_KEY, DATA_KEY_SUCCESS, DATA_KEY_RESULT_MSG, DATA_KEY_DELETE_SHREDDED, REQUEST_CODE_OPEN_FILE_ALLOW_MULTIPLE and BUFFER_SIZE_IN_BYTES_FAST. Every site then references those names. FscHelper makes sense as the home because openFileExplorer and showHowToSelectFileDialog already live there, and all three classes already use it. One alternative is a constants file per activity, but the keys are shared by producer and consumer, so one owner is cleaner. Another is a Parcelable data class in place of the string map. That is a larger redesign than the problem calls for, and ShredAsyncTask's loop relies on treating every other entry as a file.

The constant values have to stay exactly "data_key_success", "data_key_result_msg", "data_key_delete_shredded", "data_key", 1339 and 4 * 1024. That keeps behaviour identical. This matters most in ShredAsyncTask's filter loop. It compares with equalsIgnoreCase and skips only the success and delete-shredded keys. The result-message key is not skipped there, which looks fine because that key is only set on failure paths. I leave that loop's logic alone. The comments that quote the literal keys also need updating so they name the constants. File entries are added under other keys in the loop over mInputFiles. Those keys are probably built from an index, so I should check they cannot collide with the new constant values.

All three classes have to change together. A leftover literal would still work only by coincidence. So after the edit I'll search the project for the quoted key strings and for 1339 to confirm nothing is left. A test should pin down the round trip. A map built by the main screen should be read back correctly by ResultActivity through getSerializableExtra(DATA_KEY). A false success should show the stored result message. ShredAsyncTask should read the delete flag and leave the control keys out of the file list. A picker result arriving with the shared request code should be handled.